The sale profit card's label crashes when the home page data has a profit rate that is null or not numeric. It should show the plain maoli label in that case, and keep showing the label with the formatted rate in brackets and a "%" when the value parses.

Right now the method returns the maoli label early on some earlier condition. Otherwise it takes homePage.getProfitRate() and passes it straight to Double.valueOf. A null or non-numeric string makes that throw, so one bad field from the server breaks rendering of the whole card. The comment even records this as a precondition, but nothing enforces it.

I'll guard the value in this method rather than push validation into the model or NumberFormatUtil. Other callers may rely on those, and this is the only place the raw string is parsed for display. I check for null explicitly and wrap the parse in a try/catch for NumberFormatException. Both paths fall back to the plain label, the same fallback the early return already uses. I'll rewrite the comment to describe the new behaviour. Tests should cover null, an empty string, text like "abc", and a valid number such as "12.5", which should still produce the bracketed two-decimal rate.